Images in the message list (and the profile, document and allergy screens) are found by building a path from the app's data folder. The app's data folders should all live under its private files folder, and these image paths must still point at the audit and result folders the downloaded zips unpack into.

In onBindViewHolder I build two candidate image paths by concatenating a data directory string with the item's getImagePath(): one under ExtractLoc/auditdata/ and one under ExtractLoc/resultdata/. That only works while FileUtils.getDataDir(context, folderName) hands back a String ending in a slash. The folder helper now returns a File under context.getFilesDir() and makes the folder when it is missing. So plain string concatenation here no longer fits. getAbsolutePath() drops the trailing separator, so I append "/" myself to keep the joined path correct.

I could switch to new File(dir, filename). But the rest of this method works with string paths, so keeping strings is the smallest change. The same adjustment is needed in MyProfileFragment, MyDocumentAdapter and MedicineAllergiesAdapter, and probably in any other caller of the two-argument getDataDir. A test should check that the built path equals the files folder plus "/ExtractLoc/auditdata/" plus the image name, and likewise for resultdata. That matches where the audit zip is extracted under ExtractLoc.